The home-page ad display path in HomeStateObserver, and similar ad-display code elsewhere, carries dead code. These are values read into locals that nothing uses, plus bare expression statements that do nothing. They clutter the logic and mislead readers. I want them gone with no change in behaviour.

In HomeStateObserver's ad branch, the code reads AdType.TYPE_HOME into a local called type. Its only later use is a bare statement, type.code, right after the ad view is added to adGroup. That statement's value is thrown away, so it has no effect unless the code getter does something. I should check AdType to confirm code is a plain property. The same pattern appears in CallbackHandler, with TYPE_RESULT and type.code in the result branch, plus unused locals holding ResultActivity.DEFAULT_VALUE and StartActivity.NONE. Those get cleaned up in the same pass.

I am deleting these lines rather than finding a use for them. Nothing in the flow needs the ad type here, and inventing a use would change behaviour. The view inflation, removeAllViews and addView, and the cache removal after the null check all stay as they are. After the edit I should check whether the AdType import, or any constants, are now unused elsewhere. No new test is needed beyond the existing display behaviour still passing.